The hotel detail screen has fallen out of step with the app's reworked shared pieces: the base activity, the map and share dialogs, and the home view model. It needs to build and behave as before against them.

Collecting a hotel is also wrong today. Almost any reply seems to count as success. The stored collect_id looks like the printed form of the whole reply rather than the id the server returned, so un-collecting afterwards probably sends a bad id.

The screen should follow the current APIs. It should only flip the collect state when the server reports success, and it should store the real returned id.

The activity still uses the older surface of several shared pieces. It obtains its context through a `getContext()` call in four places: the layout manager, the clipboard copy of the phone number, and the two dialog constructors. It wires `MapChooseDialog` and `ShareDialog` through `setListener`. It fetches recommended hotels with `viewModel?.getHotelList(1, lat, long, ...)`, nested inside the detail result so that the new items land in the rebuilt list. Alongside this work the shared base classes and dialogs are being moved to new names, and other screens are going through a similar migration. This file has to follow: `context` as a property, `setOnDialogClickListener` on both dialogs, and `getHomeCircumHotelByLocation` for the nearby-hotel query with the same page and location arguments. The nesting and its ordering reason stay as they are.

The real behavioural problem is in `onCollectResult`. It tests `!TextUtils.isEmpty(it.toString())` on the `HttpRespondBean`. For a non-null object that string is very likely never empty, so a failed request probably still toggles the heart icon and `is_collect`. Worse, the collect branch writes `it.toString()` into `collect_id`. That is the printed form of the whole reply, not the id. The next tap takes the "already collected" path with a nonsense id, so removing the collection probably fails on the server.

The fix is to trust the response's own status and payload. I gate the branch on `it.isSuccess` and store `it.result.toString()` as the new `collect_id`. I also update the comment so it says the reply's payload is kept. I considered parsing the id out of the string form or checking the payload for emptiness. But the bean already carries a success flag and a result field, and a check on the payload alone would not notice a server-side error that still returns some body.

On edge cases: when `isSuccess` is false, neither branch runs now. The icon and the bean stay as they were, and only `dismissLoading()` takes effect. That is the state the user should still see. A null bean is handled the same way as before through `bean?.let`. If the server reports success with a null `result`, `toString()` gives "null". I need to check what the collect endpoint returns, because "null" is neither empty nor "0" and would be treated as a real id on the next tap. The un-collect branch, which sets `is_collect` to "2", is now also gated on success. That is intended. Both branches still write into `list[0]`'s bean so that the later `notifyDataSetChanged` redraws the same state.

I am also renaming the public `onHotelDetailClickListener` property to `clickListener`. Whatever references it, probably the adapter or its item providers, must be updated in the same pass, or the build breaks. I still need to confirm every caller. The same applies to the dialog listener interfaces: `MapDialogClickListener` and `ShareDialogClickListener` keep their names here, so I should check that the renamed setters still accept them.

A test should pin down the collect handling. Feed a success response whose result is a known id while the current id is empty or "0": `is_collect` becomes "1" and `collect_id` equals that id, not the response's string form. Feed a success while an id is present: `is_collect` becomes "2". Feed a failure response: neither flag changes. A second, lighter check is that after the detail loads, the recommended-hotel request goes out with page 1 and the stored latitude and longitude.